KeyedLookupHandler no longer fits the shared use-case base class or the MasterKeyManager contract, and its constructor does not compile. It should build again, perform keyed lookups through the manager's current action call when ready, and keep returning the action-not-active error otherwise.

Right now KeyedLookupHandler overrides buildObservable, gates on masterKeyManager.isActive() and calls keyedLookup(key). The sibling handlers (ListHandler, ObbDirHandler, NameLookupHandler, NameCancelHandler) are all moving to a doExecute override with isReady() as the gate, so the ObservableUseCase hook is probably doExecute now. MasterKeyManager exposes isReady() as the primary check and runAction(String), which returns Result<Number, ActionFailure>. That matches the ActionNotActive fallback this handler already builds, so runAction is the call to route to. isActive() still exists as a default that delegates to isReady(), but calling isReady() directly keeps this handler consistent with its siblings. keyedLookup probably no longer exists on the interface. That needs a check.

The constructor calls super(scheduler) after the two Preconditions3 checks. Java rejects that, so super has to come first. A null scheduler will then reach the base constructor before our check runs. How the base handles that still needs a look.

Tests should pin down two cases. When ready, runAction receives the exact key. When not ready, the result is the ActionNotActive error and runAction is never invoked.